Rename the misleading "fire chance" and "target index" names in the racer AI and the Unit class to "catch chance". The value is a catch probability, and the current names hide that. Game behaviour must not change at all.

Unit.getFireChance returns a quantized threshold of 5, 184 or 245, apart from its early returns, one of which is a cached override. RacerAi compares a random byte plus nearby enemies' swat scores against it to decide on a clean catch (action 1). The override lives in a field called targetIndex, which uses -1 as "unset". It is cleared in the reset paths and when PlayState.hasFocusedPlayer is true. RacerAi also stores getFireChance into toP.targetIndex. So the field holds a chance, not an index, and the method is about catching, not firing.

I'll rename the field to catchChance and the method to getCatchChance. The -1 sentinel stays exactly as it is. I also need to update the comments, the getThreatLevel doc, and its local variable. This is a pure rename. I probably need to search the rest of the project for any other uses of either name. A test should confirm that the catch decision and the threat levels are unchanged for the same inputs. That means 245 maps to 0, 184 maps to 1, and a set override is returned as it is.